On the language and currency screen, when multi-currency is off and I save a different converted currency and then go back, prices keep using the old conversion rate. Start-up leaves a hand-chosen currency alone, so the new rate never arrives. Leaving the screen after saving a new currency should fetch its rate from the shop currency and keep it. Leaving unchanged, or without saving, should not.

Right now this screen records `selectedCurrencyCode` from `AppConfig.getAppCurrencyCode()` and Save writes the choice back, but nothing fetches the rate for the newly stored currency. Start-up deliberately skips currencies the user picked by hand, so the stale rate persists. I want to remember the code as it was when the screen opened, in `openedCurrencyCode`. In `onBackPressed` I fetch the rate only when four things hold: multi-currency is disabled, since shop currencies need no conversion; the selection is non-empty; it differs from what was open; and it equals what `AppConfig` now stores, which shows it was actually saved. The call is `ProductLoader.fetchCurrencyRate` with an empty callback, and then the normal back handling runs.

I check on exit rather than on each tap. If a user changes the currency and then changes it back, or cancels the save, there is nothing to fetch, and a single fetch covers several saves. Along the same lines, `ShopifyCurrencyAdapter` loses its per-tap listener. It only keeps `selectedCurrency`, which done hands on, so its constructor and the caller in `CommonChooseCurrencyActivity` change too. I still need to look at whether any other exit skips `onBackPressed`. A test should pin down that back triggers exactly one fetch after a saved change, and none when nothing changed, the save was not kept, or multi-currency is on.